The view-binding classes don't agree on a helper. BlogActivityList_ViewBinding imports a ViewFinder from lib.binding, and its sibling bindings each use a ViewFinder from a different package. They should all use the same ButterKnife internal helpers that the Unbinder they already implement comes from. Then the bindings depend on one library and compile the same way.

Right now BlogActivityList_ViewBinding looks up rv_list, refreshLayout and btn_send through ViewFinder.findRequiredViewAsType from lib.binding.ViewFinder. The class already implements butterknife.Unbinder. The other bindings pull ViewFinder from bind.helper, bind.util or binder.internal, so the binding code is split across several helper packages that probably all mirror butterknife.internal.Utils. I could keep a local ViewFinder and point everything at it, but that just keeps one more wrapper around. Switching straight to butterknife.internal.Utils matches the Unbinder dependency already present and makes every binding the same. The call shape stays the same: source, id, description string, class. So only the import and the receiver change, and the "field '…'" messages stay exactly as they are.

Other files change the same way, and the click bindings also move from ClickListener to DebouncingOnClickListener. Anything still importing one of the old ViewFinder packages needs a look. A test should inflate the layout and confirm that all three fields bind. It should also confirm that a missing id still throws with the same field description.